In the home feed, scrapPosition keeps the feed row of a scrap even when no scrap is pending. Unscrapping a row leaves it set. So does closing that row's album picker without choosing an album. Later, scrapping another post into a new album from the post page lets the feed step in as if that album were for its old row. The feed should only care about a scrap that is still open from one of its own rows. Otherwise a scrap done elsewhere can be handled twice.

Today a SCRAP click in FeedAdapter always stores the event's position in scrapPosition, whether the row is being scrapped or unscrapped. The field is documented as cleared only by markScrapped. After a scrap, onPostScrapped shows an AlbumDialog so the user can pick a target album. If the user cancels it, nothing resets scrapPosition. The adapter's scrap callbacks read that field, so a new album made later for another post, for example from the post page, can still be taken as this row's scrap. The post page's flow would then get a second scrapPostToAlbumV2 call or a confused state.

The fix is to keep scrapPosition only while a scrap from the feed is really in flight. On SCRAP I set it to the position only when event.isScrapped(), and to -1 for an unscrap. For the picker I add an OnCancelListener that resets it to -1. There is a snag: the dialog apparently cancels itself after a pick too. Once an album is picked, the row must stay until updateScrap's reply reaches markScrapped. So in onAlbumSelected I clear the cancel listener before calling updateScrap. That means the dialog variable has to be final. I prefer this to resetting on dismiss, which would fire after a pick as well. It is also better than checking a post number in the callbacks, because the existing field already says whose scrap it is. The field's comment should list the new resets.

A test should open home, tap a row's scrap button and cancel the album picker. It should then scrap a different post into a new album from the post page. It should check that scrapPostToAlbumV2 is called exactly once and that the page's scrap button shows as selected.